Today the app.json parser reads only a mini app's "pages" list and ignores the "tabBar" section. As a result, the home page window cannot draw the tab bar the app declares, and the app's calls to hide or show the tab bar have nothing to act on. The parsed configuration should also carry the declared tabs, each with its page path and its label text, in declared order. An app that declares no tab bar should get an empty list, not a failure.

The parser now builds the page list from "pages", normalizing each path with normalizePath. It then wraps that list unmodifiably and fills a PageConfig with one PageEntry per path. Nothing keeps the "tabBar" object, so there is no tab data for the home window. That window is gaining a constructor that takes a list of tabs and draws one label per tab along its bottom.

I'll add a small TabItem holder with public final pagePath and text. AppPageConfig will keep an unmodifiable list of these beside the page list, exposed through getTabBarList. I considered extending PageConfig.PageEntry with a tab flag, but that would lose the tab order and the text, and the window wants a plain ordered list. Each pagePath goes through the same normalizePath used for pages, so "/pages/a.html" and "pages/a" compare equal when a tab is matched to a page.

There are several edge cases. If "tabBar" is missing, or its "list" is missing or is not an array, the result is an empty list and not null. Entries in the list that are not objects are skipped. A missing "text" or "pagePath" falls back to optString's empty string. The private constructor gains a parameter, so its only caller, the parse method, changes with it. Callers such as the activity proxy probably need to pass getTabBarList into the home window, and that still needs a look. Tests should pin down tab order, path normalization, the empty list for no tabBar, and the skipping of non-object entries.